The glasses screen shows the raw battery field from the glasses' status notification as if it were a percentage, so users see a meaningless number such as "电量:3650%". The screen should show the real charge percentage derived from that reading.

When a status notification arrives, the handler parses distance, temperature, light and a battery value from the hex string. It then writes power straight into tv_power with a "%" suffix. The battery field is a device reading, probably a voltage-like value, not a percentage, so the label is wrong. The activity already has getCurrentPower, which I take to turn that reading into a percentage string. Instead of writing a second conversion inline, I reuse it. It already returns a "%", so I strip that before adding the label's own "%" to avoid printing "%%". The debug Log.d line keeps the raw power, which is still useful for debugging.

Readings outside the mapped range are handled inside getCurrentPower, and I should check how it treats them. A test should send a notification with a known battery reading and check that the screen shows the mapped percentage, not the raw number. The test fixture with its sample reading and expected percentage is moving into StartApp.glasses, so the test can use it from there.